Fields holding injected services are named after types that no longer exist. An AuthManager sits in fields called userSession or userHelper, and an OrderService sits in one called orderHelper. This happens in the order list and login fragments, the FCM and confirm-order services, and their injectors. The names mislead anyone reading or wiring these classes. Each field, along with its injector setter, should carry the name of its type, and behaviour should not change.

In OrderListFragment the AuthManager is kept in userSession. The page load reads getUserRole from it to choose between the two paths. VENDOR calls loadFilteredOrders. AGGREGATOR calls loadVendorOrders with getUserId. Any other role sends nothing. LoginFragment, FcmService and ConfirmOrderService have the same mismatch, and the injectors write these fields directly through setUserSession, injectUserHelper and injectOrderHelper. I'll rename each field to authManager or orderService and rename the setters to match. I won't put a shim over the old names. The injectors assign fields by name, so a half rename would just fail to compile, and keeping aliases would preserve the confusion. The injector doc comments name the fields too, so they need updating, and so does LoginFragment's comment about the field staying null until injection. While I'm in ConfirmOrderService, the onFailure parameter is really a message, so I'll rename it as well.

The role branching, the 10-per-page size and the callback choice stay exactly as they are. The field visibility that the injectors depend on also stays. Whatever calls the old injector method names, probably the generated component code, still needs a look. A test should check that each injector fills the renamed field and that the VENDOR, AGGREGATOR and other-role paths still hit the same OrderService calls.